The conversion from store micros to a unit price is written out by hand in several places across the billing code. I want one shared conversion that every call site uses, so the math stays the same everywhere and cannot drift between the product mapping and the verification paths.

In BillingUtils, the mapping from skuDetails into our product model sets the price by dividing getPriceAmountMicros() by 1000000f inline. The Google IAP task does the same division when it verifies a purchase with a price and when it builds a ProductPrice. There is also a comment there saying the price is sent "as converted by PriceUtils.microsToPrice". Nothing enforces that all these copies agree, and any one of them could be edited on its own.

I am adding a small final utility with a private constructor, PriceUtils.microsToPrice(long), that keeps the exact float division. I am not switching to double or BigDecimal here, because the builders and verifyPurchaseWithPrice probably take a float and I want behaviour to stay the same. Each call site only needs the import and the swapped expression, and withPriceAmountMicros still gets the raw micros. A unit test should check that 1,000,000 micros gives 1.0f, that 0 gives 0, and that a fractional value such as 990,000 gives the same float as the old inline division.